The deposit and instant-payment screens call backend actions that the app's API service interface does not declare. These include the instant-pay providers, the deposit account and UPI list lookups, a deposit request by UTR, the test profile lookup, and both the cash-on-delivery submit and redirect-URL requests. Because the calls cannot resolve, the deposit flow does not build or work. Every one of these backend actions needs to be reachable from the app, with the exact form fields the server expects, so users can deposit and withdraw through each supported provider.

The service interface currently stops at getVideoLink. Every method in it is a Retrofit POST that returns Call<String>, and methods that send data are marked @FormUrlEncoded with one @Field per value. The deposit code already calls methods the interface lacks. PaymentSubmitClickListener calls deposit.api.submitPayment with first name, last name, email, amount, the screen's paymentType, mobile, address, city, post code, the account id and a literal "INR". It then enqueues a Callback<String>. Its comment says deposit modes other than cod ask for a redirect URL instead. The instant-deposit fragment and the manual and QR deposit screens probably rely on the other provider, account and UPI calls.

The fix is to declare each endpoint on the interface in the same style as the existing methods. The callbacks read response.body() as a String and parse it themselves with JSONObject, so I keep Call<String> and do not introduce typed response models. Typed models would mean new converters and rewriting every callback that decrypts fields one at a time.

Some requests have no parameters: getInstantPayUrls and getUpiList. Those must be plain @POST without @FormUrlEncoded, because Retrofit rejects a form-encoded method that has no @Field. The five instant-payment endpoints share one signature: employeeId, amount, name, mobile, email, address, city, ifsc, accountNumber, upiId, latitude and longitude. They differ only in path, including the zenpayUpiPayment and ruppeCod spellings, which have to match the server exactly. I could fold them into one method that takes the path via @Url. Separate methods keep each provider explicit and match how the rest of the interface is written, so I keep them separate.

submitPayment carries a trailing currency field. requestRedirectUrl takes the same ten fields without currency, as the listener's branching implies. Every parameter is a String, so getting an argument in the wrong position goes unnoticed by the compiler and the wrong value goes out under a valid field name. The parameter order has to match what the callers pass, especially in submitPayment, where paymentType sits in the "type" slot between amount and mobile. requestDeposit sends only the utr, while getDepositAccount and getTestViewProfile send only employeeId.

The callers are being renamed alongside this to fields like deposit.api, paymentType and requestFor. I still need to check that each caller's argument order lines up with these signatures.

A test should build the interface against a mock web server and pin down, for each method, the request path and the exact form field names and order. For submitPayment it should also confirm that the currency value arrives. For getInstantPayUrls and getUpiList it should confirm that the request goes out as a POST without a form body.